On the YouTube video screen, infinite scrolling stops working after a reload. Once the list has been refreshed, scrolling to the end of the first page no longer fetches the next page. The problem is worse when a reload is started while an earlier load is still running, because the stale load can leave the wrong page token behind. The goal is that after any reload, including one triggered mid-load, the grid shows the first page again and reaching its end loads the following page, just as it does on first open.

The fragment's reload path resets the credential, clears mSavedNextToken, empties mUploadedVideoAdapter and calls loadUploadedVideos again. It does nothing about a load that is already running, and it leaves lastItem alone. The background search task always writes searchListResult.getNextPageToken() into mSavedNextToken once results arrive, whether or not the task is still wanted. isEndOfMovies() reads that token to decide whether the scroll listener may ask for more.

That gives two faults. First, if reload runs while mAutoboyVideoTask is still in flight, the old task can finish afterwards and overwrite the freshly cleared token with a stale one. It probably also appends its results to the newly emptied adapter. Second, lastItem still holds the end position reached before the reload. The scroll listener very likely compares against it to avoid asking twice at the same spot, so hitting the end of the reloaded list is treated as already handled and the next page never loads.

My fix is to stop the existing mAutoboyVideoTask before clearing state in reload, and to guard the token assignment in the task with !isCancelled(). The task then leaves the token alone once it has been stopped. I prefer this to nulling the task reference or adding a generation counter, because the task already has a stop() method and cancellation is what AsyncTask offers for this. I also reset lastItem to 0 next to mSavedNextToken so the end check starts fresh. Still to check: whether stop() really cancels the task, and whether the result-adding code also checks cancellation. If it doesn't, a stopped task could still add rows.

The test uploads 20 videos and opens the settings activity. It calls reload twice back to back and grabs both task instances through reflection. It then waits for both to finish and asserts exactly 20 items, so no duplicates came from the stopped task. Driving the grid's scroll listener at the end of the 20 items should bring the count to 21. A further reload followed by the same scroll must again reach 21, which pins down the lastItem reset.